When a user saves a PDF from the preview screen after its file has been deleted from disk, the screen seems to go ahead with an export instead of failing. It should show no export dialog, leave no file at the save location, and show the toast "保存失败", so users aren't misled into thinking their PDF was saved.

The test class already covers the happy path. A two-picture preview is saved, and the saved file's length matches the logo PDF's. What it doesn't cover is a save where the source at showingPdfPath has gone. In that case the save probably still opens exportProgressDialog and begins writing, which leaves the user with a dialog and maybe an empty or partial file. I'll pin the wanted behaviour down with a test named savingAMissingPdfFails. It sets TOKEN and USER_ID the way the other tests do, builds a preview with previewOfTwoPictures, deletes the file and calls savePdf. It then asserts that exportProgressDialog is still null, that no file exists at the returned path and that the last toast reads "保存失败".

The save path in PDFPreviewActivity still needs a look to see where an existence check belongs. The check has to run before the dialog is created, not after the export starts, so that nothing is written to the destination. Asserting that the file is absent also catches the case where an empty file is created before the failure is noticed.